In the school "about" messages list, rows that scrolling reuses keep leftover content. The principal's photo from the first row can reappear on later messages, and an empty message can show an earlier row's text. Every row should show only its own content.

In onBindViewHolder, only position 0 touches principalImage. It hides the view for the no-image URL, and otherwise shows it and loads principalImageUrl through Glide. Other positions never set its visibility. Message text is set only when the string is non-empty. Because RecyclerView reuses holders, a holder first bound to row 0 keeps a visible photo when it is bound again to row 1, and a holder bound to an empty message keeps the old text. The fix is to make every bind reset what it could otherwise inherit. Non-zero rows set principalImage to GONE, and empty or null messages clear messageTV with an empty string. Using multiple view types would also work, but it is heavier than this adapter needs.

The same stale-state pattern exists in IntroductionRecyclerViewAdapter, which needs the same empty-text clearing, and in LibraryAdapter, where the indicator's red color filter has to be cleared for books that are not overdue. A test should create one holder, bind it to row 0 and then to row 1 so it is reused, and check that the principal image ends up GONE. It should also check that the library indicator's color filter ends up null.